A few methods in SempliceParserMatematico put a computed value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant assignment. Each of these should return its expression directly, keeping the same behaviour and the same returned values, so the parser is easier to read and the warnings go away.

The method that ends by calling calcolaEspressioneNormalizzata with mapSostitutori and the normalized text in sbEspressione stores the result in a local called valore and returns it on the next line. Two helpers that replace a bracketed sub-expression, or a function call plus its brackets, with a symbolic name built from SUB_EXP_MASTER_KEY_PREFIX and a progressive number do the same thing with slittamentoIndici. That value is the shift the caller applies to its indices. In the plain case it is the symbolic name's length minus the replaced span (indiceDx+1-indiceSx). The function variant also subtracts lunghezzaNomeFunzione. In all three places the local is used only once, right away, so I fold each expression into its return statement.

I leave everything else alone. The calls to mapSostitutori.put and espressione.replace stay in the same order before the return. The arithmetic stays identical, and in the function case I keep the lunghezzaNomeFunzione local because the replace call also uses it. I change no signatures, so callers need nothing new. Since the returned shift is what keeps the index bookkeeping right, a test should pin down results for nested brackets and for expressions with functions. Those existing expectations should still pass unchanged.